On plane checking orders pulled from TripBiz, a rebooked row (改签 or Exchange) does not reliably get its take-off time from its own rebooking. The order detail type is decided once and reused, so a rebooked row that follows an ordinary ticket keeps the original flight time. The check also only works for mapped fields whose path contains the passenger ticket number, and a row with no detail type can fail outright. Every row should be judged by its own detail type, for any mapped field, so that checking bills carry the correct departure times.

Today getPlaneFieldValueByOrderDetailType looks up the detail type in ActionLocalCache under one fixed key, with no trace id and nothing about the row. Whatever type is stored first is reused by every later call that shares the cache, so the first row's type decides for all the others. On a cache miss it finds the type by rewriting "OrderPassengerInfo.TicketNo" to "OrderSettlementBaseInfo.OrderDetailType" in jsonField. A field such as OrderFlightInfo.TakeOffTime has no such text, so the path is read unchanged and the field's own value, a time, is cached as the type. After that, orderDetailType.toString() is compared with cnChange and enChange, and a missing type throws.

I want the type path to come from the row itself. I cut off the last two segments of jsonField, the block and the leaf, and append OrderSettlementBaseInfo.OrderDetailType. That works for any field in the row, not just the ticket number, so I am not just adding another string replace for each field. The cache key then gets the trace id and that derived path. Fields of the same row share one lookup, while different rows and different requests no longer overwrite each other. When there are fewer than two dots, lastIndexOf gives -1 and the prefix is empty, so the bare type path is read. That is tolerable. A null type should count as "not a rebooking" and return params.get("jsonvalue") rather than fail.

The test should pull two plane rows, one with type Ticket and one with Exchange, each with a TakeOffTime of 08:00 and a RebookTakeOffTime. The ordinary row must keep 08:00 and the Exchange row must get its own rebook time, 10:30. Putting the ordinary row first is what exposes the old shared cache. The mapping uses a [0] index in jsonfield, which the pull code probably rewrites for each row; that is worth confirming.